The charge options content still calls the smart selection item through `CardAction`. That composable now lives as a standalone `SmartSelectionButton` in the yourCard UI package, so the call site points at the wrong entry. The charge options sheet should render the smart selection button from its new home and keep the same arguments and behaviour.

`ChargeOptionsContent` is a Function2 that takes a Composer and replays a call with values captured at construction: modifier, enabled, selected, visible, weight, option, localisation, the select callback and `onDismiss`. Today it imports `CardAction` and calls `CardAction.SmartSelectionItem`. The composable now probably lives as the top-level `SmartSelectionButton`, which is reached through its file class `SmartSelectionButtonKt`. So I need to swap the import and the call target, and update the class doc so it names `SmartSelectionButton`.

I keep the argument order exactly as it is. The existing comment warns that enabled, selected and visible are adjacent booleans and that both callbacks share a type, so a reordering would compile without complaint. I don't want any reshuffle to slip in with the rename, and I still need to check that the new function's parameter order matches one to one. Composer and flags stay trailing. Other callers of `SmartSelectionItem` probably need the same update, and that still needs a look. A test should check that selecting calls the select callback and not the dismiss one, and that the enabled, selected and visible flags each reach the button correctly.